The subscription activity shows nothing useful of its own. It only hosts a generic ComposeFragment in the settings layout and hands it the intent extras. It should show the subscription screen directly, wired to the view models it needs. Going back and going to the books list should both close the activity, so the user returns to the books they came from. This brings it in line with the other screens that now host their Compose content directly.

Right now onCreate inflates R.layout.settings_activity. On a fresh start only, it commits a ComposeFragment into R.id.container, passes it the intent extras, and relies on the fragment manager to restore it after recreation. That generic fragment is the thing being removed across the sibling activities (recovery, registration, search authors). Those move to R.layout.compose_fragment and call setContent on the ComposeView found by R.id.compose_view. The subscription activity has to follow the same path, or it is left pointing at a host that no longer drives its screen.

I take SubscriptionViewModel, ConnectionDialogViewModel and OpenZendeskViewModel from a ViewModelProvider on the activity. Their state survives recreation without the savedInstanceState guard, so setContent runs every time. I pass AppScreens.SubscriptionScreen a SnackbarMessageLambda bound to the compose view. For both the back action and the go-to-books action I pass a single close lambda that calls finish(). Unlike registration, this screen needs no intent plumbing, because the books list is whatever sits underneath. The composer argument is cast to ComposerScope with a trailing 0. I copy that exact shape from the other activities, whose casts use differently named composer types. I should confirm SubscriptionScreen's parameter order before trusting it.

A test should open the activity and check that the subscription screen renders. It should check that both back and go-to-books finish the activity, and that rotation keeps the same view model instances without a duplicated screen.